The live offender list sometimes shows wrong or stale rows. When an offending or target app is no longer installed, its row keeps the app name and time from whatever row the recycled view held before, so users see entries that look like they belong to other apps. Scrolling or updating the list while changes are pending can also crash, because the item lookup is done with an invalid position. Each row should always reflect its own event: the right entry, a readable name even for uninstalled apps (its package name), and the event time.

In `onBindViewHolder` the adapter looks up the event with `holder.getAdapterPosition()` instead of the `position` argument. That value can be -1 while adapter updates are pending or the holder is detached, and then `offenderUILoopEvents.get(mPosition)` throws. RecyclerView already passes the correct bound position into this method, so indexing with `position` is the direct fix. I use it only for the lookup. The click listener probably still refers to the holder or to `offenses`, and that needs a look, but it is not part of this bug.

The stale text comes from how the labels are set. The name and the time for the offender are written only inside the `offenderPackageInfo != null` branch. When the package lookup throws `NameNotFoundException`, nothing is written, and a recycled holder keeps the previous row's text. The target name has the same problem under `targetPackageInfo != null`.

The cure is to write every text field on every bind. For a missing app I fall back to `offenses.getOffenderPackage()` and `offenses.getTargetPackage()`. Clearing the field would also stop the stale text, but the package name still tells the user which app was involved. The time does not depend on the package being installed, so I move the `SimpleDateFormat` "hh:mm a" formatting out of the branch and run it always. The icons already have else branches that pass null to `SentinelHelper.setImageDrawable`, so they need no change.

A test should bind a holder to an installed app's event, then rebind it to an event whose offender and target are not installed. It should check that both names show the package strings and that the time matches the new event. It should also bind while an update is pending and confirm there is no exception and that the item at `position` is used.